The response handler's next-page method is misspelled `getNexPageVideos`. Several parameters and locals also have names that hide their meaning. Fix the public name so callers read correctly, and give these parameters and locals names that say what they hold. Behaviour must not change.

The handler's `getNexPageVideos` loads the page at a relative next-page URL and sends its videos under "videos". The missing "t" is a typo, but it is a public name, so every caller has to change in the same step. That means `DayFragment`, `NightFragment` and the test for this handler. Other callers may exist, so I'll search the whole project before calling the rename done. I'm renaming rather than keeping the old name as a deprecated alias, because the callers are in-app code with no outside users to protect.

While I'm here, I'll clear up names that mislead. `requestId` in `getBigCommerceLoginToken` is really a token type. The `int version` and `String baseUrl` parameters of the `getVelratoRestClient` overloads are really a max-age and an early-access token. `cacheCount` is a max-age in seconds. None of this changes behaviour.

For the test, the next-page call should go through the renamed method and still return v-day-06 to v-day-08. The test should also still check that the request URL is the base URL joined with `DAY_NEXT_PAGE_URL`.